The web service job tests only cover the happy path, where the reply task answers a sayHello request with a normal response. Nothing checks what happens when a process answers with only an error. A process should be able to reject a waiting web service request with a fault whose content it builds from the request, for example "no Ann". The request handler should then be marked as an error and carry that message. The gap matters because a regression in fault replies would currently go unnoticed, and callers would get a success or an empty body instead of a fault.

The test helper `uploadService` builds a module with a types file holding the `HelloReq` and `HelloResp` records. It also builds a task library with a wait task, `WsWait`, and a response task type, `WsResponse`, which is a `WsResponseTask` with an `output` parameter and output node and namespace properties. The process receives a request and then runs the reply task named by `replyType`, setting `replyParameter` to the given expression. So the helper can already vary the reply type and parameter, but only one reply type exists, and it only produces responses. Nothing covers a `WsResponseTask` that is given only an `error` parameter.

I want a second task type for the fault case, also backed by `WsResponseTask`. I don't want a separate task class, since the point is to test that the existing response task sends a fault when it is given only an error. It takes an `error` parameter of a new record `HelloFault`, serialized as `sayHelloFault` with a `reason` field. It sets only `ServiceNamespace`, not the output node name or output namespace, because a fault-only reply has no normal output. Whether `WsResponseTask` needs those output properties when no output is set still needs a look. If it does, the test should expose that. I'll update the helper's doc comment to say the reply type can be either the response or the fault type, and the parameter either output or error.

The new test starts an instance with the reply expression `new HelloFault(reason -> "no " + req.name)`. It answers the first handler with the request for Ann with count 2 and asserts two things. `handler.getError()` must be true, and the response text must contain "no Ann", which proves the fault body is built from the incoming request. The assertion uses the response as its message, so a failure shows what was actually sent back.